When I ask the watch-progress repository whether an episode is watched by its video id, it always answers "unknown", even when local progress for that episode is stored and complete. Screens that mark watched items by video id therefore never show the mark. The answer should come from stored progress: watched when complete, not watched when incomplete, unknown when nothing is stored.

Today `isWatchedByVideoId` in `WatchProgressRepositoryImpl` just returns null. Its comment explains why: local progress is keyed by season and episode, and callers are expected to read that themselves. Only a tracking provider is supposed to know episodes by video id. In practice, though, stored progress entries do carry a `videoId` and an `episode`. So the repository can answer from `watchProgressPreferences.allRawProgress`. I take its first emission, find the entry whose videoId and episode both match, and return its `isCompleted()`. If nothing matches, the result stays null, so "unknown" remains separate from "not watched". I prefer this to having every caller repeat the season/episode lookup, and the old comment needs rewriting to match.

The test should store two episodes of one show, one nearly finished and one barely started. It then checks three answers: true for the finished episode, false for the started one, and null for an episode with no stored progress. The null case pins down that a missing entry is never reported as false.